The swipe-reveal callbacks build their movement flags by calling an unclearly named helper, `o0_2.h`. Readers can't tell what the call does. They should use the standard, readable ItemTouchHelper API for movement flags, with the same swipe behaviour as today.

In SwipeRevealCallback, `d` returns movement flags. When the item has no `R.id.swipe_view` it returns `o0_2.h(0, 0)`, so the row does not move. Otherwise it returns `o0_2.h(0, 48)`, so the row can be swiped. The name `h` says nothing about what it computes, and a reader has to trust a comment to know that these are drag and swipe flags. I'll call `ItemTouchHelper.Callback.makeMovementFlags` instead. Its name says what it does. I'm assuming it is the same computation as `h`, and that needs a check. If so, no arguments change, so rows without the view still return zero and rows with it still get swipe flag 48.

SwipeToDeleteCallback makes the same `o0_2.h(0, 0)` call for rows that aren't available, so it needs the same replacement and its import moved to ItemTouchHelper. For this file I'll add the ItemTouchHelper import. I'm not touching the class declaration or the other `o0_2` and `p2_2` references. A test should check that `d` returns zero when there is no swipe_view and the swipe-48 value when there is one.